Ad units across the app are built through single-letter factories such as H7.g, H7.e and H7.h, so nobody can tell which ad format a call site creates. The code that builds ad units should state its format by name, so that it is easier to read and maintain.

JoinBottomSheet builds its native bottom unit through the opaque g from H7. It passes an ad unit ID and the name "moneypig_android_native_bottom". The comment above the call requires that name to match the eCPM lookup and the analytics call. Elsewhere, H7.e builds interstitial units and H7.h builds rewarded ones, so a reader has to remember which letter means which format. I switch call sites to named unit types in app.cynetia: DaroNativeAdUnit here, and the interstitial, rewarded, banner and light-popup equivalents in MainActivity. I could keep H7 as a thin alias, but that would leave two ways to say the same thing, so I replace the calls outright.

The arguments stay exactly as they are, so the unit name that the eCPM lookup and analytics depend on is unchanged. Every other caller of H7, including DaroNativeAdViewTest, has to move to the new types as well. Any H7 call sites not yet updated still need a look. The test should confirm that a DaroNativeAdView built from DaroNativeAdUnit still loads and reports events as it did before.